The project is meant to build at a Java language level that has no lambda support, but the community search screen still passes a lambda as the click handler for its search-history list. The source must compile without lambdas while behaving exactly as before: tapping a history entry fills the search box with that term and runs the search.

Today CommunitySearch wraps historyAdapter in a RecyclerAdapter and hands it an inline lambda of type AdapterView.OnItemClickListener. The lambda reads the tapped entry with history.get(position), writes it into edSearch and calls search with the same string. This is the only lambda in the file. It probably blocks compilation at the language level the build needs, and the same cleanup is under way across other screens and inside RecyclerAdapter itself.

I could use an anonymous inner class, as some of the sibling screens do. But the activity has only one item-click source, so having CommunitySearch implement AdapterView.OnItemClickListener and passing this keeps initView short and gives the handler a named method. That needs the AdapterView import. The parent argument is ignored, which fits, because RecyclerAdapter passes null for it. The handler body stays the same, so behaviour should not change. A test should tap a history row and assert two things: edSearch shows that row's text, and search runs with that exact string. The build should also compile cleanly at the target language level.